The state screen has no coverage for a state whose citysub entry sends read_more as "0" and omits titleShown. Such entries come from the states config, and the user must still be able to expand the state, pick its whole-state entry and see that state's stories listed under the header. The regression test for this path should expand Bihar, open its entry, confirm "Bhagalpur looms" appears, and capture screenshots.

The existing tests in DiscoveryTest cover the state list and the My States tab. They probably all use state entries that carry a read-more flag or a titleShown field. The states.json config can also send a citysub with 'read_more':'0' and no titleShown at all. The screen's handling of that combination is not pinned down, and a missing field is where a listing like this could quietly drop its items or leave the header empty.

I'll build the config inline. A format template with %1$s/%2$s/%3$s back-references keeps the Rajasthan and Bihar entries identical apart from id, label and value. Single quotes are swapped for double quotes before serving. Then I open StateListActivity and tap the third child of the tab strip. I wait for two group rows via stateRows, then tap Bihar, the second row, and wait for three rows, since Bihar opens onto its whole-state entry. The screenshot before the tap lets the pager's scroll to the tab settle so the row taps land.

Tapping the third row should start the stories activity. The test awaits "Bhagalpur looms" among the texts of rvMyFavNewsList, which presumably comes from the server's existing Bihar story fixture; I still need to check that fixture. The test should assert that the stories really list, not just that the activity opens. The final screenshot records the header and items for review. No production change is planned here, only this test.